On the multi-delivery ride-complete screen, recreating the fragment's view duplicates the drop-off rows, so 3 bookings appear as 6. A successful response that arrives after the fragment has detached can also crash. The list should match the bookings exactly, and late successful responses should be handled without crashing.

The view setup passes `dropOffList` straight to `populateDropOffs` and then builds a new `MultiDeliveryAdapter` on it. `dropOffList` is probably a field that outlives the view, for example when the fragment sits on the back stack. Each time the view is recreated, the bookings get appended again, which is what doubles 3 rows into 6. The simplest fix is to clear the list right before populating it. That keeps the existing field and adapter wiring as they are. Building a fresh list inside `populateDropOffs` would also work, but it means changing that method's contract, so I'd rather not.

In the response handler, the session is updated whatever the code. When the code is 200, the handler calls `openTripScreen(getActivity(), ...)` and then `getActivity().finish()`. If the fragment is detached by then, `getActivity()` returns null and `finish()` throws. I'll also require `getActivity() != null` on the 200 branch, which keeps the session update unconditional. Tests should check two things: the row count after the view is recreated twice, and that a 200 response with no activity attached does not crash.